Two ad problems in the launcher's screens. First, the shared native-ad loader used by the background sheet, settings and parallax wallpapers never actually asks the ads SDK for an ad. It just releases the slot at once, so a real ad could never appear. Second, the theme screen, opened from quick settings when the launcher is not the default home, leaves its empty ad slot on screen when no ad arrives. Wanted: every screen requests its ad under its unit, logs a failed load, and hides an empty slot.

Today `TypedHolder.loadAd` clears `loadedAd` and posts `listener.release()` to the main looper. No `AdLoader` is built, so the SDK is never contacted. The settings test only sees the ad container hidden and the wallpaper card shown, which a stub passes as easily as a real no-fill. `ThemeActivity` does build an `AdLoader` with `MultiTask` as the native-ad callback but sets no `AdListener`. On a failed load nothing touches `adContainer`, and the blank slot stays visible.

For the loader, I'll build a real `AdLoader` for the given unit id. On success it keeps the ad in `loadedAd`, inflates the wallpaper native-ad layout into a `NativeAdView`, fills it through `WallpaperActivity.populateNativeAd`, and hands it to `listener.onAdLoaded`. On failure `onAdFailedToLoad` logs under the tag "NativeAd" with the unit id and the SDK's error message, then calls `release`. The log is useful on a device, and it gives the test evidence that the request really went through the SDK. A posted release could never produce it. For `ThemeActivity` I'll add an `AdListener` whose failure callback sets `adContainer` to `GONE`. That matches what the other screens already do instead of inventing a new hiding path there.

In the tests, the settings case should also assert that some "NativeAd" log contains "YOUR_NATIVE_AD_UNIT_ID failed to load: No fill.". That relies on the SDK reporting "No fill." for its message in the test environment, which still needs checking. A new test starts the launcher, makes another app the default home, long-presses home and clicks `themesItem` in `QuickSettingsActivity`. Then it asserts that `native_ad_container` in `ThemeActivity` is not shown. The ad branch there is probably the one taken when the launcher is not the default home, which is why the test sets that up first.